The folder thumbnail adapter loads images through opaque calls such as c.b.a.k, c.b.a.b_2.b and request.G / request.M. Nobody can read or maintain this code, and it breaks whenever those internals shift. Thumbnails should load from the item's file path through the image library's ordinary public API, just as they do now.

Right now getView gets a request manager with c.b.a.b_2.b(context) and starts a request with requestManager.c(). It then writes the File straight into request.G and sets request.M = true, which seems to mark the model as set. Last it calls a() and a(holder.thumbnail) to start loading. The names are unclear, and poking fields bypasses the builder. I'll use Glide.with(context), asDrawable() and load(file), and into(holder.thumbnail) should do the same job. ImageAdapter sets its fields the same way, so it needs the same edit. The RecyclerView adapters (Banner, Sticker, Category, ImageList) also move to Glide.with(...).load(...).into(...) and to RecyclerView.Adapter / ViewHolder, so the whole set changes together.

The File is still built from item.name, because loadImages keeps the DATA column path in that field. The request is still made on every getView, so a recycled view gets a new request. The glide imports go in. A test should check that each row's thumbnail shows the file at item.name, including after views are recycled while scrolling.